The JSON adapters check their non-null parameters through an unclear helper, J6.i_2.C, which takes the parameter name first and the value second. Readers cannot tell what it does. I want these checks to read clearly as standard Kotlin non-null parameter checks, with the same parameter names reported. The cleanup should be applied the same way across all the adapters.

At the top of toJson and fromJson, CommentsAdapter calls J6.i_2.C with a label string and the argument. That covers writer, customScalarAdapters and value, and then reader and customScalarAdapters. The helper's name says nothing, and its argument order is reversed from the usual check, so a reader has to guess that it is a null guard. I will switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. I keep the exact name strings "writer", "customScalarAdapters", "value" and "reader" so any failure message still names the same parameter. For value, the thing checked is the already-cast commentsData, as before. I am not adding a hand-written null check or Objects.requireNonNull, because the other adapters should all look alike and Kotlin's intrinsic is the expected form here.

The same swap goes into the other adapters: TracksAdapter, SetDownloadInputAdapter, DeleteBookmarkInputAdapter, CollectionDataAdapter, TrackWrapperAdapter and TrackAdapter. Each needs the Intrinsics import. I still need to check whether any other code uses J6.i_2.C. A test should check that passing null for each parameter throws and that the message names the right parameter. It should also check that round-tripping the comments JSON is unchanged.